Players see raw translation keys such as "stage6.instruction.excavation" in chat instead of readable text, because server-sent messages are not resolved into language. Messages players receive should read as proper Brazilian Portuguese sentences, and the tests should check the wording players actually see.

Right now the campaign tests check that Play.said(player) contains bare keys like "stage6.instruction.excavation" and "stage6.instruction.respawn_retained". That only passes because the chat output is the untranslated key itself, which is exactly what a player sees in game. Once messages are sent as resolved Portuguese text on the server side, those assertions stop matching. So every test that inspects chat needs to expect the real sentence instead. That includes the campaign, field gear, teleport, weapons, hunt and story tests. In the teleport test the clickable "[Aceitar]" and "[Recusar]" labels also change.

In the excavation test I keep the occurrence count, split with -1 and subtract one. The full excavation sentence must appear exactly once, so a repeated instruction is still caught. The respawn test keeps its contains check against the retention sentence. The checkpoint mask, the fifty experience points and the persisted NBT_KEY assertions stay unchanged. The exact Portuguese wording, including the em dashes and accents, has to match the language data byte for byte, so I copy it from there rather than retyping it.